Several test classes place a delivery order the same way before checking something else. Each builds an order item for "p-philadelphia", fills in a delivery request for Moscow with cash payment, SMS confirmation, an address on Tverskaya, coordinates and the items, and then calls the API. The server API test and the menu test each carry their own copy of this block. Any change to the order setup has to be made in every copy. We want tests that only need "a placed delivery order for this session" to get one in a single line through one shared place, with the duplicated construction gone.

In the server API test, after checking products, the test builds an `OrderItem` for "p-philadelphia" with count 3. It fills a `CreateDeliveryOrderMethodRequest` with the session, city "msk", `OrderPaymentType.CASH`, `OrderConfirmType.SMS`, street "ул. Тверская", building "7", and latitude and longitude. It calls `api.CreateDeliveryOrderMethod(...).blockingFirst()` and asserts that the status is ok and that the created order has an id. The menu test builds the same request with count 2 and takes the `OrderOutput` through `AppTestSupport.api()`. The only thing either test needs from this is a real order tied to the session.

I am moving that setup into a shared test helper, `PlacedOrders.delivery(session, paymentType)`, in the ordersHistory test package, and it returns the created `OrderOutput`. I am keeping the payment type as a parameter because it is the one field a caller might reasonably want to vary. The address, city, confirm type and items stay fixed inside the helper. I considered routing this through `CheckoutFixture` or `AppTestSupport`, since both already exist. But `CheckoutFixture` drives the ordering UI, and these callers want to place the order straight through the API without going through the checkout screen. A small dedicated helper is clearer.

There is some drift to accept. The two copies use counts of 3 and 2, so after the change both tests get whatever count the helper uses. Neither test asserts on the count, but the menu test's unread-count comment should still be checked against the helper's order to make sure it holds. The server test also loses its explicit `getStatus().isOk()` assertion. Asserting that the returned order has a non-null `get_id()` still shows that creation worked, as long as the helper fails on a bad response. After the change, the unused imports go: `OrderConfirmType`, `OrderItem`, `CreateDeliveryOrderMethodRequest`, `CreateOrderMethodResponse` and `Collections`.

In the same cleanup I am also pulling the repeated decline-then-mark-paid flow in the checkout test into one private method. The tests should still show that a session-bound delivery order gets an id and that the menu reflects it.